Cancelling a ZTaskHandler does not reliably stop the task poller: cancel() only sets the flag and shuts down the executor, so a poller that is blocked or waiting keeps going. Also, the error message map is shared between threads but is not thread-safe, so concurrent error recording and lookups can misbehave.

Today cancel() sets the cancel flag and calls shutdownNow() on threadPoolExecutor when one exists. The taskPollerThread is never touched. If the poller is sleeping or blocked, it probably notices the flag only after it wakes up, so cancellation is late. I'll interrupt taskPollerThread, guarded by a null check, since it may not have been started. I still need to check that the poller loop treats an InterruptedException, or the interrupt flag, as a reason to exit rather than swallowing it and carrying on.

errorMessageMap is a plain PassiveExpiringMap with a one-hour expiry. Worker threads write to it while callers read it through getStatus and consumeError. PassiveExpiringMap is not synchronized, and even reads remove expired entries, so wrapping it in Collections.synchronizedMap is the simplest fix and needs no new locking. Any compound check-then-remove in consumeError should probably be looked at too. A test should show that cancel() ends a waiting poller promptly.